The guide pages crash or show nothing when the system tears down and restores the app, for example after a rotation or when the process is killed in the background. A restored page should still know its position and image list, so the guide survives recreation.

GuideFragment has only a constructor that takes mPosition and mImgs and stores them in fields. When the system recreates a fragment, it calls the no-argument constructor. Without one, recreation probably fails with an instantiation error. Even with an empty constructor the fields would come back unset, so initView would run on a null list. To fix this, I add an empty public constructor. I also have the existing constructor copy the position and images into the arguments Bundle, and onCreateView reads them back from getArguments(). I prefer this to saving them in onSaveInstanceState because the arguments Bundle is what the system restores for recreated fragments.

The image ids fit in an ArrayList of Integer, so I copy mImgs into a new ArrayList for putIntegerArrayList. Callers keep using the two-argument constructor, and that path also sets the arguments, so getArguments() is not null there. A test should rotate or recreate the guide screen and check that each page still shows the correct image for its position. The update dialog gets a similar empty constructor, and other dialogs or fragments that take constructor parameters probably need a look too.